The edit-profile sheet code, and other screens that drive a bottom sheet, take their sheet controller as `id.CheckInFlow`, a type whose name says nothing about bottom sheets. These parameters should take Compose Material's `ModalBottomSheetState` directly, so callers pass their real sheet state and the signatures say what they need.

Right now `EditProfileForm` takes `eventChannel: CheckInFlow` alongside `screenState` and `isSheetVisible`. It probably passes it down to the handlers that pick a country or emirate sheet and then show or hide it. Those handlers, along with `ScreenStateContent`, `EditProfileContentWithSheet`, `ClearStateCoroutine` and the clear effects, only call show and hide on it. So the real dependency is the bottom sheet's state, and `CheckInFlow` just hides that. I could keep `CheckInFlow` and wrap or adapt a `ModalBottomSheetState` behind it, but that adds a layer with no purpose. Retyping each parameter to `androidx.compose.material.ModalBottomSheetState` is more direct.

In this file I swap the type of `eventChannel`, drop the `id.CheckInFlow` import and add the material import. The parameter name stays, so callers passing it by name keep working. The retype has to happen in every signature the value flows through, in one go, or the types won't line up. That includes delivery detail, address detail, trends and form helpers. One of those, `appointmentValidationDelayCoroutine`, calls `awaitTimeout` on the parameter, and that needs a look to confirm the new type supports it. I should also check whether anything else still uses `id.CheckInFlow`. To verify, the project should build and the country and emirate sheets should still open and close.